The radar map screen, like the other activities, calls the fragment and Google Maps libraries through short, unclear method names such as A0, k, b, c, d and t0. These do not match the documented methods, so the screen is hard to read and probably does not build against the current androidx fragment and Maps libraries. The calls should use the libraries' real methods, and the loader tasks should receive their frame arguments in an explicit form. The behaviour must not change: same dialog, same camera, zoom limit, overlay transparency and location handling.

Today MapsActivity reaches its libraries through opaque names. The loading dialog is shown with A0(k(), "loading_dialog") and closed in onPause with t0(). The map fragment is looked up with k().b(R.id.map) and registered with t0(this). In onMapReady, googleMap.c(12.0f), b(...) and d(true) are used, and the ground overlay options get c(0.3f). From the arguments and context, each maps clearly onto a documented call. k() is getSupportFragmentManager. A0 is show with a tag. b(id) on the manager is findFragmentById. t0(this) on the fragment is getMapAsync. On GoogleMap, c(12f) is setMaxZoomPreference, b(CameraUpdate) is moveCamera and d(true) is setMyLocationEnabled. On GroundOverlayOptions, c(0.3f) is transparency. On the dialog, t0() is dismiss. I rewrite each call to the named method and keep the arguments exactly as they are.

I considered adding small wrapper methods so the old names keep working. That would keep the unclear names alive and hide the real API, so I call the library methods directly. The dismiss choice needs care, because AladinMenuActivity uses u0, which I map to dismissAllowingStateLoss. In MapsActivity the call runs in onPause, and the dialog field is cleared right after so the handler skips it. Plain dismiss matches what the code did before, so I keep that distinction and do not make both activities alike.

For the loader tasks, execute(frameIndex) works through varargs boxing already. Passing new Integer[]{frameIndex} is equivalent, and it states the parameter type explicitly. I do the same in CurrentMapActivity and SimpleViewerActivity. For the Void tasks, a bare null is ambiguous between an array and a single element, so I cast it to (Void[]) null. The shared handler in startLoading stays as it is, still reading whichever tasks sit in the fields. The location call is still guarded only by the existing permission check, and nothing here requests the permission. The lightning overlay still reuses the same options object, so it picks up the 0.3 transparency too, as before.

A test should pin down the following:
- the map opens centred on 49.482464, 15.157188 at zoom 7, with max zoom capped at 12;
- the blur overlay has transparency 0.3;
- the "loading_dialog" fragment is shown when loading starts and is gone after onPause;
- both loader tasks receive frameIndex as their first parameter.

Other callers that still use the short names probably exist across the project. They need a look, so the build does not break elsewhere.